Request classes don't agree on what to call things. The HTTP method enum is reached through several names: NetworkRequest.Method, ApiRequest.Method, ApiRequest.HttpMethod, EndpointRequest.HttpMethod and Endpoint.HttpMethod. The response-builder override also goes by several names. Every request should use one method type and one override name, so subclasses compile against one shared base contract.

MarketingCampaignApi calls super with NetworkRequest.Method.GET, an empty FormattedMessage path, no body and false, then stores the url. It overrides newBuilder() and returns null because the response is JSON rather than protobuf. Its siblings override newBuilder, getResponseBuilder, responseBuilder, createBuilder or createResponseBuilder and reach for different method enums, so the base class contract is fragmented. I am moving everything to HttpMethods.HttpMethod and newResponseBuilder. Ad-hoc aliases would keep the drift alive.

The change here is mechanical: swap the enum reference and rename the override. The null return and its comment stay, and so does the url handling. Other requests still using ProtoRequest.Path need FormattedMessage, and the base ProtoRequest needs to declare newResponseBuilder. Any caller of the old names also needs a look. A compile pass is the main check. A test should confirm that this request's getPath still yields the stored url, that it is a GET, and that newResponseBuilder returns null.